In the item list (for example Appetizers), tapping Add on a row while the list is reloading after a "db_updated" broadcast can put a different product in the cart than the one on screen. This happens when the reload changes the order of the products. A tap should always add the product that the user sees in that row. A reload that finishes after the list's view is gone should also do nothing harmless, not crash. I also want a test that pins the card height on a dense (xhdpi) screen to three quarters of the padded width.

Today loadDataLocal in ItemFragment runs in the background. It queries the products for typeCode in Sequence order, drops the ones priced at exactly zero, and writes the result straight into the products field. Later, refreshData on the UI thread hands the list to the adapter and calls notifyDataSetChanged. So there is a window where the field already holds the new order but the adapter still shows the old rows. The click handler probably looks up products by the adapter position. A tap on row 0 in that window then reads the new row 0, which is a different product from the one drawn.

The fix is to keep the loaded list in a local variable in loadDataLocal and assign the field only inside refreshData, at the moment the adapter receives the same list. Then the field and what is on screen change together, on one thread. I could lock around the field or copy it, but that still leaves the field and the adapter out of step. Moving the assignment to the UI thread removes the window entirely. While I'm in refreshData I'll add a guard: if getView() is null, return early. The @UiThread call is posted and can arrive after onDestroyView has cleared the view fields, and touching the adapter or tvLoading then would fail.

The edge case to get right is ordering in the test. To reproduce the race, I need the background load to finish while its posted refreshData has not run yet. I'll swap BackgroundExecutor's executor for one that just collects tasks in a CopyOnWriteArrayList. Then I send the broadcast, idle the main looper so the receiver schedules the load, and run the held tasks on their own threads. I deliberately leave the looper un-idled, so the refresh is still pending when I tap. The run helper drains the list from the front in a loop, so work queued by the tap itself (the cart insert) also runs. An @After resets the executor to DEFAULT_EXECUTOR so other tests are not stuck holding work.

To make the reload actually reorder the rows, the test first sets Sequence to 0 for BA03 with SugarRecord.executeQuery. It grabs the first row's holder before the reload, taps its Add button, and expects the cart to hold exactly "BA01 Size1 1 4.5", the product that was shown.

The card test runs under xhdpi qualifiers. It reads the display width and the splace1 dimension, and expects the first row's card_view height to be three quarters of the width less twice the padding. The width is truncated to int before multiplying by 0.75. The other screens' tests need the same executor-holding pattern where they load lists in the background. Those should probably get the same null-view guard in their posted refreshes, which still needs a look.